The lambda in Carousel.AdapterSettings that pushes a new list into a carousel's adapter has a misleading parameter name. "diffCallback" suggests DiffUtil-style diffing, yet callers just set data and often call notifyDataSetChanged. Other callers use a different name again. Please give it one accurate name that every carousel uses.

Today Carousel.AdapterSettings takes the adapter plus a lambda of (adapter, data), and call sites pass it by name. In the deals carousel the lambda casts to DealsCarouselAdapter and calls refreshList. In the product carousel it casts to ProductAdapter, calls setData and then notifyDataSetChanged. Neither computes a diff. The aisle viewholder does the same under diffCallback, while FeatureNavigationViewHolder passes onListReady. So the parameter name is misleading, and the two spellings suggest two concepts where there is really one: a list setter.

I'm renaming the parameter to listSetter in AdapterSettings itself and updating every named-argument call site, including the aisle and feature navigation viewholders. Real DiffUtil support would be a bigger redesign, and the adapters already handle their own refresh. This is purely a rename, so the lambda bodies stay exactly as they are. I still need to search the project for any remaining diffCallback or onListReady uses, because a stale named argument breaks compilation. A successful compile is the real check here. A carousel test that confirms data reaches the adapter would be enough to pin down the behaviour.